Record classes such as CicaData call an opaque helper, n_2, for their null checks and equality. Its g and b names say nothing about what they do. Anyone reading or maintaining these classes has to guess. We want the standard, clearly named Kotlin intrinsics used consistently instead.

Right now CicaData's constructor calls n_2.g(data, "data") to reject a null argument, and equals calls n_2.b(this.data, record.data) to compare the wrapped ServiceMainData. The same pair of calls shows up in many other classes: FenvatraData, CyvilixData, WaonData, DisabledItem, StationDescriptor.Normal, DrawStyleSpan and others. In some places n_2 comes from reflect and in others from t5. These are probably the checkNotNullParameter and areEqual intrinsics under unclear names. I could rename n_2's methods, but a local alias would still be separate from kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly removes the indirection altogether.

In CicaData I swap the import and the two call sites. The parameter name string "data" and the shape of the equals logic stay exactly as they are. The other files need the same edit, including the t5 package, which references n_2 without importing it. After that I still need to check whether n_2 has any callers left. A test should pin down two things. A null argument still throws at construction. Two CicaData instances wrapping equal data compare equal, and ones wrapping different data do not.